The debug console screen extends the plain AppCompatActivity, unlike the app's other screens. It therefore misses the shared behaviour those screens get from their common base activity. The console should behave like every other screen in the app, and so should the API checker debug screen.

Console is a debug screen. DebugReceiver feeds its log: code 137 appends a line and code 136 clears it. It also has buttons that print the device, settings and database state. Today it extends AppCompatActivity directly, so it skips the app's own BaseActivity. The UptodownApp comment says every screen's onResume calls in and onPause calls onActivityPaused. That wiring probably lives in BaseActivity, so the console probably never reports its lifecycle. ApiChecker has the same gap and needs the same fix.

The smallest fix is to change the superclass and swap the import for com.velvavik.activities.BaseActivity. I won't copy the lifecycle calls into the console, because that would drift from the shared code. I still need to check that BaseActivity's onCreate and onResume don't assume a layout or views that the console lacks. A Robolectric test should pin down that Console builds through setup() as a BaseActivity and still handles the append and clear codes.